Several view models still use Java-style accessors. Getters are written as `getX()` functions, and writes to read-only LiveData go through a `getForceMutable(...)` wrapper call. That reads clumsily and does not match the property-style API the shared base now offers. The search view model's major-record getter, its writers, and the college, navigation and order view models should all use plain Kotlin properties, with no change in behaviour.

In this search view model, `getMajorSearchRecord()` returns `getListLiveData<String>(KEY_MAJOR)`. The add, read and clear paths each wrap a LiveData in `getForceMutable(...)` before setting a value. The base helpers are probably moving to property style, which is why sibling files now write `titleSpecialty.forceMutable` and `StringResourceId(...).string`. So I am switching these call sites to `.forceMutable`, and `getMajorSearchRecord()` becomes `val majorSearchRecord get()`. I am using a getter rather than a stored `val` on purpose. The current function calls `getListLiveData` on every access, and the clear path updates `value` on whatever `getListLiveData` returns. A custom getter keeps that lookup per access rather than capturing a reference once at construction, so observers keep seeing what they see today.

`getAcademySearchRecord()` and the clear functions stay as they are. The rename changes the Kotlin call name, and Kotlin callers still using `getMajorSearchRecord()` will stop compiling, so fragments or activities using it need a look. Java callers would still see `getMajorSearchRecord()`. A test should check that adding a major record, reading it back and clearing it still update the same LiveData as before, including when the record is added before any observer has loaded it.